The naming in the viewer's alert error model is inconsistent. The transition variant of ButtonAction is called plainly `Transition`, while its siblings end in "Action". ActionAlert's boolean is `cancelable` instead of the usual `is` prefix. I want these names aligned so the model reads consistently for the code that consumes it.

Right now ErrorMapper builds an ActionAlert from errorResult. It picks the ButtonAction from the ErrorAction. MAINTENANCE gives DismissAction, and FORCED_TRANSITION and OPTIONAL_TRANSITION give Transition(errorResult.url). It passes the local cancelable value into the alert's `cancelable` property. The sibling cases are DismissAction, RetryAction and CloseAction, so `Transition` is the odd one out. `cancelable` also breaks the Kotlin habit of naming boolean properties with `is`. I'm renaming them in the ViewerError model to TransitionAction and isCancelable rather than adding aliases, because two names for one concept would keep the inconsistency alive.

Because these are a property and a data class, every consumer has to follow. That includes this mapper's named argument and constructor call, plus any `when` branches or property reads elsewhere, which I still need to search for. Behaviour must not change: the url still flows into TransitionAction, and the cancelable flag is passed through unchanged. Tests should assert that both transition ErrorActions map to TransitionAction carrying the url, and that isCancelable reflects the input.